The dialog ad fails to show whenever a campaign from the server lacks a field. If a campaign, or the remembered last-shown one, has no "link" or "title", the rotation step throws instead of moving on to the next campaign. A missing "dialog_button_no" also stops the dialog. And when the icon URL returns something that is not an image, the icon step breaks. Incomplete campaigns should still display and rotate, without an icon if one cannot be loaded.

In DialogAdsShower's run, the rotation finds the last-shown campaign by joining "link" and "title" with getString on each campaign and on lastJson, then comparing the results. getString throws JSONException when a key is absent, so one untitled or unlinked campaign aborts the whole attempt. That includes a stored LastDialogAds entry that was itself untitled. The negative button uses getString for "dialog_button_no", while every other field around it already goes through DialogAdsLoader.getStringOrEmpty. The icon path hands BitmapFactory.decodeStream's result straight to new BitmapDrawable. decodeStream returns null when the body is not an image.

The helper already exists and is used for the title, description and yes button. Using it for link, title and the no button keeps the behaviour consistent and needs nothing new. Missing keys become empty strings. Two campaigns that both lack link and title will then compare equal, so the match lands on the first such campaign. That is acceptable, since rotation still advances. For the icon, I only wrap the bitmap when it is non-null. Image stays unset and the dialog shows without an icon. I do not rely on the surrounding catch, which would only log the failure.

A test should store an untitled campaign both in the cache and as LastDialogAds, followed by a titled campaign "b", and assert that "b" is shown. Another test for ordering by payout is worth adding alongside it.